The user's own chat messages, file messages included, need to show a delivery status, and when a send fails, tapping that failed status should retry it. Today generic file rows have no way to react to a tap on the status. Their retry also has to keep working once the rows move to the app's own binding and model types.

Right now GenericFileItemViewHolder is built on a FileBinding and a GenericFileItem imported from bare packages, and ColorsProvider comes from a top-level theme package. The base class and the other rows are moving to the app's namespaced types: app.databinding.ItemGenericFileBinding, app.chat.model.GenericFileItem, app.theme.provider.ColorsProvider. I switch those imports and the binding's type to match. The ViewHolderBase being added uses a BubbleHelper.bindDeliveryStatus, which takes an item, a status, a MessageDeliveryStatusView and an onRetry callback for that item type. So each holder needs a callback it can pass there.

I could hand onRetryButtonClick to the binder directly. I prefer a named onDeliveryStatusClick that just returns onRetryButtonClick. It documents why the status is clickable, and it matches what the video, image, upload-error and download-error holders get, so the adapter wiring is the same everywhere. Making it a getter, not a constructor parameter, adds nothing to the data class equality or constructor, so call sites need no new argument. The adapter's creation of this holder probably needs its binding inflation updated. A test should check that tapping the failed status of the user's own generic file message calls the retry callback with that item, and that the agent's messages show no status.